The background tool's blur and style pages do not work. When the tool opens, a fresh background should be the photo's own blur. The blur page should list the photo's blurs, and picking one should restyle the canvas. Today, choosing a blur, a colour or a downloaded style from these pages goes through a presenter that treats its view as the wrong kind of fragment, so the action probably fails instead of applying. The wanted outcome is that every pick on these pages updates the background element and redraws the preview. Without that, the blur backgrounds cannot be used.

Everywhere ImageBgStylePresenter2 talks to its view, it casts `this.view` first to PlaybackView and then to BaseEditFragment before calling `applyItemElement(5, …)`, `requestRender()` or `refresh()`. It does this when it applies a downloaded item, sets a gradient or colour state, and finishes the alpha/colorMode update. But this presenter sits behind the pages inside the background tool, such as the blur page. Those pages are probably BaseImageBgFragment subclasses, not the editing fragment itself. So the double cast most likely throws the moment a user picks anything, and the new test path, which clicks a blur in `blurFragment`, could not get past it.

The fix is to cast the view to BaseImageBgFragment at each call site. That type is the one the page fragments actually share, and it offers `applyItemElement` and `requestRender`. I could route the calls up through the parent BackgroundFragment2 instead, but the presenter already holds its page as `view`. The page knows how to forward the element and the render request, so one direct cast keeps the call sites simple. In the downloaded-item branch the presenter calls `fragment.refresh()`. I'll switch that to `requestRender()` so every path ends the same way. It is also probably the method the page type exposes.

Other code needs the same fix. BlurItemClickListener2 casts `imageBgStylePresenter23.view` to BaseEditFragment before calling `applyItemElement(5, null)`, so it has to move to BaseImageBgFragment as well, or blur clicks fail there. Also, a fresh background never becomes the blur today. BackgroundFragment2 should run the presenter's `onConfirm()` after `populateRatioItems()`, so the tool starts on the photo's blur and the blur page gets its thumbnail. The restore path for a saved instance stays as it is.

The test should open the editor, tap tool 5, and check that the container's style starts with gradientType 2 and alpha 8. Then it waits for the blur adapter to hold five entries: the album slot plus radii 0, 8, 16 and 25. The last entry should have radius 25 and a bitmap, and position 2 should be selected. Clicking position 4 should leave gradientType at 2 and set alpha to 25. This proves the click goes through the presenter without a cast failure.